The camera callback interface for the QR scanner declares its lifecycle owner and image analyzer using cryptic types (v_2, a0_2), so the contract is hard to read. Implementers and callers can't tell it is CameraX's LifecycleOwner and ImageAnalysis.Analyzer. It should use those real types.

CameraManagerCallback currently imports androidx.lifecycle.v_2 and s.a0_2. It exposes getLifecycleOwner() and getImageAnalyzer() with those types. The static default getImageAnalyzer(CameraManagerCallback) also returns a0_2 and gives null, so bindCamera attaches no analyzer. From how they are used, these are clearly the lifecycle owner and the CameraX frame analyzer. The activity builds the analyzer as a lambda over an imageProxy. I'll declare them as LifecycleOwner and ImageAnalysis.Analyzer. The default stays null, since null is how "no analyzer" is signalled.

This is an interface, so every implementer and caller has to move together. AccumulateActivity overrides imageAnalyzer and has to return ImageAnalysis.Analyzer. CameraManager reads getImageAnalyzer() and getLifecycleOwner() when binding. Any other implementing screens probably still need a look. For a check, I'd confirm the project compiles. Binding a callback whose analyzer is null should still skip analysis, and a real analyzer should still get frames.